A test in MainActivityTest expects a "加载网络图片出错" toast when a stored picture can't be fetched. It only passes when the row with the missing gone.gif happens to be visible on screen. The test should bring that row into view first, so it doesn't depend on list order or screen size.

Right now the test opens the activity with data that has one row pointing at files/gone.gif and one empty row. It then waits for ShadowToast to report "加载网络图片出错". The image load probably only starts when the adapter binds that row. If the row is placed below the visible area, nothing triggers the failed download and the wait never succeeds. The fix is to get the ListView before the wait. Then I walk positions starting at 1 until getTupian() is non-null, and call setSelection on that index, which forces the row to bind.

This mirrors the loop the test already uses later to find the empty row. Because of that, the later `ListView rows = list(activity)` line goes away and the existing variable is reused. I'm not hard-coding a position, because the ordering of stored rows isn't guaranteed here. The test should show that the toast appears once the picture row is selected.